The local skin manager leaks an open asset stream every time it loads a skin's icon from the bundled widget data. Each opened stream should be closed once the icon is decoded, so that scrolling through many skins does not pile up unclosed resources.

Right now the icon loading in `LocalSkinManagerActivity` passes `asset.open("widgetdata/" + skin.iconUrl)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing ever closes it. Over a long list of skins this probably adds up to many open asset handles. The existing catch of `IOException` only deals with an asset that is missing or cannot be opened by falling back to `R.drawable.icon`. It does nothing about the stream on the success path.

I'll hold the stream in a local `InputStream` and close it in a nested try/finally around the decode. That way it is closed even if decoding throws. Try-with-resources would be tidier, but it depends on the project's language level, and the explicit finally works anywhere. If `close()` itself throws an `IOException`, it lands in the same outer catch and we get the default icon. That is acceptable, though it would discard a bitmap that had already been decoded. A test should check that the stream is closed on both the success path and the decode-failure path, and that a missing asset still yields the fallback icon.